When I call setYSeries with a length on a label-based chart (no time stamps), the length is ignored and every value in the array is drawn. Only the first length values should be drawn, the same as on dated charts, so that callers can pass oversized buffers.

In this overload of setYSeries, the dated branch (Ch.TStampsCount != 0) already forwards length to setYSeries with Ch.TStamps[0] as the start. The label branch instead passes yvalues.length, and the comment even describes this as intended. So a caller passing four values with a length of 3 gets all four drawn. The earlier checks (checkTimeStampsAndValues and the error path) still need a look to confirm that length can never exceed yvalues.length on this path; the existing comment claims the checking is already done.

Passing length alone might not be enough. The underlying setYSeries may store the array as given and use its own length elsewhere. So I'll hand it a copy cut to length, using Arrays.copyOf, and I'll keep the dated branch as it is. A test should set up four labels and draw values {1,5,3,100} with a length of 3. It should then check that the image-map coordinates for the series match those of a chart drawn with {1,5,3} alone.